The assertion-options mapping builds the FIDO2 request options by passing eight positional arguments to a constructor, four of them bare nulls. It should go through the library's public, documented way of building request options, so it keeps compiling and behaving correctly with the current Play Services FIDO API.

Today `AssertionOptionsResponse` converts its fields into `PublicKeyCredentialRequestOptions` with a positional constructor call. It passes the challenge as bytes, the timeout divided by 1000, the rpId and the decoded allow list, then four nulls whose meaning is unclear at the call site. That ties the code to an exact parameter order the library does not promise to keep. The attestation side is moving to public entry points in the same way (builder calls and `fromString`), so this path should match.

I'll use `PublicKeyCredentialRequestOptions.Builder` with `setChallenge`, `setTimeoutSeconds`, `setRpId` and `setAllowList`, and leave the other fields unset rather than nulled. Those fields probably default to null in the builder, but I should confirm that. The millisecond-to-second conversion and the non-null assertions stay as they are, and `allowCredentials` still has to be present. A test should check that the built options carry the challenge bytes, the timeout in seconds, the rpId and the decoded descriptors, and that the extra fields are absent.